The composable lambdas in this code return the Kotlin unit value through an opaque holder, Y1.o_2.a, instead of the standard Kotlin singleton. That hides what is returned and ties every callback to an unclear helper. They should return the standard Kotlin Unit directly, so the code reads plainly and behaves the same.

ItemRowLambda has two branches. One draws a background item row plus a D.j0_2.b element. The other draws a special-access row. Both end by returning Y1.o_2.a. The same pattern appears across the report package: CountHeader, ScreenContent2, the list-content builders, the action lambdas and the restart lambdas. The field is typed as kotlin.Unit wherever it is assigned to a local, for example in PermissionsIntroContent and LabelContent. So it is probably just an alias for the unit singleton, though I still need to check its definition to be sure.

I will import kotlin.Unit and return Unit.INSTANCE. Adding a local helper would only swap one indirection for another. Callers only look at identity, so behaviour should not change, provided Y1.o_2.a really is Unit.INSTANCE. Every other file that uses the holder needs the same edit. After that I will check whether Y1.o_2 is still referenced anywhere. A test should invoke a lambda from each branch and assert that the result is the same object as Unit.INSTANCE.